The Robolectric job tests for orders cannot yet cover the negotiation flow. Today no test checks that a contractor can propose new terms from an order's chat, that an out-of-range VAT rate is refused, that the customer's acceptance starts the order, or that payments can be added, corrected and deleted in the order's transaction journal. The shared test helpers are missing what such a scenario needs. We want a job test that walks the whole path end to end against the real backend, so regressions in negotiation and payment bookkeeping show up before release.

The shared helpers for the orders job tests can already do several things. They create a counterpart, send an order from that counterpart as customer, find a list row by its text, and open that row's context menu. Two limits get in my way. The order JSON posted in orderFrom has no location, yet the negotiation screen is expected to show the order's address. And rowMenu always clicks R.id.contextMenu, so it cannot reach rows whose menu sits in a view with a different id. My guess is that rows in the payments journal are built that way, though I still need to check their layout.

For orderFrom I am adding a location parameter with a default of "Minsk, Lenina 1" and sending it as "location" in the body. Existing callers keep compiling, and the new test can wait for the address field to show exactly that value. A default is better than a required argument because every current call site stays untouched. rowMenu gets the same treatment: a menu parameter that defaults to R.id.contextMenu, so older tests behave the same and new ones can name another view.

The test has to run a server-side check against the negotiation endpoint of the order's chat, and later send "/negotiate yes" over the customer's socket. Both need the chat id. I am adding chatIdOf, which reads v1/{ws}/order-statuses/{orderId}/chats/ as the app's user and takes the id of the first result. It assumes an order has exactly one chat, or that the first one is the right one. That holds for a new order with a single customer, and I think it is acceptable here.

The negotiation form probably validates fields when they lose focus, not on every keystroke. Typing into VAT_rate alone would therefore never show the error. typeAndLeave requests focus on the field, sets its text, clears focus and settles, so the focus-change listeners run. I use it for the VAT rate of "100", which should be refused because it is above 99, and again for the corrected rate and the total price. Adding a payment is the same few steps each time: type the amount into tilCostPayment, press btnSave, settle, and wait to land back on the transaction journal. The pay helper wraps those steps so the test stays readable. The empty-amount case has to stay inline, because it must not navigate away.

The new test, OrderNegotiationJobTest, should pin down several things. The address is prefilled from the order's location. A VAT rate of 100 shows order_negotiation_vat_error. The server records a priceTotal of "200". The socket receives an order-negotiate event, and the customer's acceptance moves the order to "active". In the journal, an empty amount is refused, two payments can be added, one corrected and one deleted.